On the dashboard, a scroll-to-top button shows up once the list is scrolled past its first item, but tapping it does nothing. It is disabled and has no action. Users who scroll far down into the offer sections should be able to tap it and get back to the top, where the search box is.

Today DashboardScreenContent keeps a lazy list state and a derived firstItem index. It shows ScrollToFirst when firstItem.value is greater than 0, but passes enabled = false and an empty click lambda. So the button appears and is useless. The fix is to enable it and have the click move the list back to item 0. animateScrollToItem is a suspend function and the click handler is not, so I need a coroutine scope tied to the composition: rememberCoroutineScope inside this composable, launching the scroll from the click. I prefer the animated scroll to an instant scrollToItem. It shows the user where they are going, and in both cases the button hides itself once the first visible index returns to 0.

The instrumented test in MainActivityTest should scroll the list down by one screen height so the search box is out of view. It then finds the clickable node that has no text and no content description, placed furthest toward the bottom-right, and clicks it. After the UI is idle, it asserts that the list's vertical scroll axis range value is back to 0.